LogInterceptor's log formatting calls a kotlin.text helper through a class and method whose names are unclear and non-standard. That makes the code hard to read and may not resolve against the real Kotlin standard library. The helper it calls should be the standard, readable one, with the logged message handled as it is now.

Right now LogInterceptor imports an unclearly named class from kotlin.text. It appends the result of one of that class's methods, applied to the incoming message, to the buffer before logging. The name says nothing about what the call does, and a reader can't tell whether it resolves to a real Kotlin API. I'm reading its intent as an indentation-trimming step on the message text. The public Kotlin facade for that is StringsKt.trimIndent, so I'm switching the import and the call to that. I'm not rewriting the trim by hand in Java, because calling the library function keeps the behaviour identical and the code short.

The surrounding logic doesn't change. That includes the startsWith check on message and the LogHelper.logWarning call with the buffer contents. Edge cases to keep in mind: trimIndent on a single-line string, on an empty string, and on one that is only whitespace. Other files that use the same odd import probably need the same swap, and I still need to check that. A test should pin down that a multi-line message with common leading indentation reaches the buffer with that indentation removed.